The device control buttons (fan speed down/up, aux heat, k_close, mode, delay shutdown) send their property changes through the generic command path. They should go through the device's property-set path instead, so every on-screen property write reaches the device the same way, including on newer thermostat screens.

Today the fan speed listener reads `fan_speed` from `lastStatus`, treats a missing value as 0, and subtracts or adds 1. It wraps the result in a one-key object and passes it to `sendCommand` on `DeviceBaseActivity`. The aux heat, k_close, mode and delay_shutdown handlers in the sibling listeners do the same. I want all of these to call `sendSet`. That keeps property writes apart from other commands, which `sendCommand` probably still carries. I need to check how `sendSet` wraps the payload in `DeviceBaseActivity` before I rely on it.

The payload stays exactly as it is. A missing `fan_speed` still counts as 0, and two presses before a new status still send the same value. The inverted k_close and the differing aux_heat/k_close defaults also stay as they are. The switch, dialog, LED and close/fan listeners need the same swap, and so does any other `sendCommand` caller that writes a property. A test should press down and up with no `fan_speed` in the status. It should check that -1 and 1 go out through the set path as single-key objects.